Several small interpreter bugs need fixing together. A string quoted for an expression with the single-quote helper loses its backslashes, so a Windows path like C:\new comes back changed. Converting an expression value to BIGDECIMAL through toValue does not work. java:call fails when a varargs argument is null, and a call such as String.format with no arguments is matched to the varargs method instead of being rejected as a missing method. A custom operator whose text has capitals, such as "Is Empty", is never recognised. All of these should work, and the job tests should cover each one.

Today ExprValueUtils.singleQuote escapes only single quotes, and doubleQuote escapes only double quotes. A backslash in the input goes through untouched. unQuote then unescapes the string, so a \n sequence from a path like C:\new probably turns into something other than the original two characters. The fix is to double every backslash first and then escape the quote. The order matters: if the quote were escaped first, the backslash just added for it would be doubled too. doubleQuote has the same flaw and gets the same treatment. Anyone who relied on writing escape sequences through these helpers will now get literal text, but the helpers exist to quote literal strings, so that is the intended result.

In ExprValueImpl.toValue the switch handles types such as BYTES, DATE and DATETIME, but it has no case for BIGDECIMAL. A BIGDECIMAL request falls through to whatever the default does. bigDecimalValue() already exists, so a single new case that calls it is the obvious fix. There is no reason to route the value through another type first.

The java:call matching in JavaClassUtils has two problems. First, once the arguments run out it returns isVarArgs, even when the loop has not yet reached the varargs slot. With String.format and no arguments, the loop is still at index 0, the required format string, and it still reports a match. The condition should accept the match only when the missing position is the last parameter, i == methodParms.length - 1, which is the varargs array. Second, the varargs component check reads parameterTypes[j] and calls isArray on it. A null argument probably has a null class there, which would throw. Treating null as Object lets it match a reference component type, which is what format's Object... needs. A primitive varargs component would still not accept null, and I think that is correct. The error a caller sees for the empty format call should then name NoSuchMethodException, but I still need to check that the unmatched-method path really raises that.

In CustomOperatorsImpl the function name is lower-cased as the key, but the operator string from getOperator(0) is stored exactly as returned. Every lookup lower-cases its argument, so an operator containing capitals can never be found. Lower-casing the key when it is stored fixes this and matches how names are already handled. The misleading comment that describes the old behaviour should be replaced.

For tests in JobsTest, I want a round trip of singleQuote("C:\\new") through eval that gives back the same string. I want toValue(BIGDECIMAL) on a factory-created "42" to equal new BigDecimal("42"). I want java:call of String.format with a null argument to return "a-null". I want the empty format call to fail with ExprInterpreterException whose message mentions NoSuchMethodException. Finally, the existing IsEmptyOperator should switch to "Is Empty", so that the current "is empty" tests only pass if lookup ignores case.